The capsule restart classes implement the Compose runtime's low-level (Composer, Int) -> Unit shape and carry the changed, changed1, changed2 and defaults bitmasks by hand. The camera widget and expanded cockpit restart classes do the same, and the chat drawer item classes extend composable function types. This couples ordinary code to compiler internals. I want each of these to be an ordinary class that re-invokes its composable, CapsuleContent for instance, with just its captured arguments, so the Compose compiler handles the bookkeeping.

Right now CapsuleContentKtCapsuleRestart stores twenty-seven captured values plus three changed masks and a defaults mask. It implements (Composer, Int) -> Unit, and its invoke forwards everything, composer and flags included, to capsuleRestart. That helper takes the raw compiler calling convention, so any code that holds this class has to supply a Composer and a flags int. The masks only make sense to the Compose compiler. If they are threaded through by hand they can go stale or be misordered, and nothing checks them.

I'm dropping the four Int properties and the function-type supertype. invoke becomes a @Composable operator with no parameters that calls CapsuleContent directly, and the compiler injects the composer and change tracking itself. The import switches from Composer to Composable. The positional order is still the main risk. There are nine () -> Unit actions, four Boolean flags, two texts, two callbacks and two floats, so a swap still compiles. The KDoc now says twenty-seven values and names CapsuleContent as the target. The camera widget and expanded cockpit restart classes get the same treatment, and the chat drawer items stop extending composable function types.

Whatever calls these objects as (composer, flags) now has to call them from composition. I still need to check each call site, and also whether capsuleRestart is used anywhere else before I retire it. A test should render a restart object and assert that each same-typed action and flag reaches its matching CapsuleContent parameter. For example, clicking the control wired to ninthAction should fire ninthAction and no other action.